Throughout the UI code, calls to setVisibility and Toast.makeText pass bare integers such as 0 and 8 instead of the framework's named constants. A reader has to remember that 0 means visible and 8 means gone, and that 0 as a toast duration means short. The listener that handles doubt actions is one of many places written this way. The goal is for these calls to read as View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so the code explains itself. Runtime behaviour must not change.

In the doubt action click listener, the branches for n equal to 2 and for any other value of n hide the placeholder and show the content view. They do this by calling setVisibility(8) and setVisibility(0). Both purchase-required branches show a toast with a literal 0 as its duration. These are the values Android defines for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so the code works. It just doesn't say what it means. The same pattern shows up in the test series listeners, the answer upload listener, the purchase listener and the Telegram fragments, and other files probably have it too.

I'm swapping each literal for its named constant, one for one. These are compile-time constants with the same values, so the compiled behaviour stays the same, and the branch logic, strings and launchers stay untouched. Each value has to map to the right constant: 8 is GONE, not INVISIBLE (4), and 0 is VISIBLE for views but LENGTH_SHORT for toasts. This class already implements View.OnClickListener and uses Toast, so both names should resolve without new imports. Files that write the listener type fully qualified, like android.view.View.OnClickListener, need a check that View is imported before bare View.GONE compiles there. Other literals in this method, such as the drawable resource id 2131232133 and the n branch values, are not visibility or duration flags, so I'm leaving them alone.

A test doesn't have much to catch here beyond compilation. A UI or Robolectric check could still pin down that the doubt listener leaves the placeholder GONE and the content VISIBLE in both n branches, and that the purchase-required paths show a short toast. That would catch any slip to INVISIBLE or LENGTH_LONG.